The preset buttons act on the wrong preset. The spinner that picks a preset page and the white-balance preset records its choice in one place, but the reset-and-apply button and the white-balance save button read other fields. So reset can restore the wrong group, and save can treat a user preset as built-in or the reverse. Every part of the screen should agree on the current page and preset. The white-balance save dialog should also be tracked by the controller, like its other dialogs.

Right now the reset handler branches on controller.activePresetGroup being 3, 2 or 1. The spinner listener sets the page in presetKind (and, after the rename, in presetPage). The WB save handler compares CameraController.selectedWbPreset.intValue() against 100. But the spinner stores the chosen WB preset in currentPreset, and storage saves wbPreset. The same state lives under several names, and nothing clearly keeps them in step. The fix is one field per fact: presetPage for the page, and a primitive int wbPresetId for the WB preset (alongside gpuPresetId). Spinner, button, dialog and storage code then all read and write the same value. Keeping the old fields and syncing them on every write would leave the same trap for the next handler. A primitive int also avoids the boxed comparison, and the unboxing when the field is unset.

The under-100 check stays as it is. Below 100 it saves directly and returns. Otherwise it asks with a dialog whose positive and negative buttons send codes 15 and 14, and whose cancel sends code 8. I also keep the result of wbDialog.show() in controller.dialogHost, as the settings-import dialog does. The controller can then probably dismiss it later, but that use still needs a look. Every reader of the old names in other files must move over too. A test should pick page 2 in the spinner, press reset and check that group 2 is restored. It should also pick WB presets on both sides of 100 and check which save path runs.